The hand-written Moshi adapters report unexpected-null and missing-property failures through two separate local helpers, `sm.JsonErrors` and `jsonutil.JsonErrors`. We want all of them to use Moshi's own error utilities instead, so that error reporting is consistent across adapters.

Today `ResponseDocumentProofType_MetaDataJsonAdapter` imports `sm.JsonErrors`. It throws `JsonErrors.unexpectedNull("translations", "translations", reader)` when the key holds an explicit null, and `JsonErrors.missingProperty` after the object closes if `translations` never arrived. Other adapters use a second copy, `jsonutil.JsonErrors`, sometimes through member imports that include `DEFAULT_CONSTRUCTOR_MARKER`. Keeping two local helpers in step with Moshi is pointless, since `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order (property name, JSON name, reader).

Here I only switch the import to `Util` and qualify the two call sites. The control flow stays as it is: a repeated key still replaces the earlier value, and the null check still runs inside the loop. The other adapters get the same swap, and each file keeps its own import style. After that, the `sm` and `jsonutil` helpers probably need a check for remaining users before they can go. A test should pin down that an explicit null and an absent `translations` each still throw `JsonDataException`, and that the message names both the property and the JSON key.